When someone opens a shared link, the app cannot find out which portrait styles and filters the link points at. It needs a way to ask the backend for their details, so the shared content can be shown to the user who opened it.

Today AppRepository only handles things like deep-link/push beans and login through LoginRepository. It has no call that turns the IDs carried by a shared link into full portrait-style and filter data. The backend exposes a post endpoint at /api/v1/singular/getInfoList that takes a list of singular IDs and a list of filter IDs. I'll add a getSingularInfoList method that posts both lists as JSON and returns an Await of the new SingularInfoListBean. That bean holds singularInfoList and filterInfoList, and both default to empty lists.

I'm using RxHttp with toAwaitResponse, not the gated CallAwait style that ImageRepository uses for tasks. That matches the plain, non-gated request style this repository already imports. Each parameter may be null, since a link could carry only styles or only filters. I still need to check how the server treats a null field, as opposed to an absent or empty one. Singular IDs are sent as FavorRequestBean objects, so their serialized shape must match what the server expects. The call site in the deep-link handling still needs to be wired up. A test should confirm that the request body has both keys, and that an empty response gives empty lists instead of null.